The shared dialog click-listener file carries imports nothing uses: Drawable, List, and the fragment classes b0_2 and c0_2. It also has stray blank lines in the import block. Clear them out so the file compiles cleanly and only references what it needs.

The click listener dispatches on a mode to handle several dialogs. It imports android.graphics.drawable.Drawable, java.util.List, and androidx.fragment.app.b0_2 and c0_2, but I expect none of them is referenced in the body. They add lint warnings and make the file look like it depends on fragment internals it never touches. Before deleting each one I should search the class for any use of Drawable, List, b0_2 or c0_2, including fully qualified references, so nothing breaks. The blank line left after ActivityResultRegistry and the double blank before the class comment go too.

This is a hygiene pass, not a behaviour change. It matches the ads files, which are dropping their unused continuation imports and renaming the loader parameters to plain "continuation". No test should need to change. The real check is that the module still compiles and every dialog mode behaves as it did before.